The SQLite error helper has meaningless parameter names (i, str), and it stores the message in a local that does nothing. I want readable names that say what each argument is, so the code is easy to maintain. The thrown exception and its message must stay exactly as they are.

throwSQLiteException in SQLite__SQLiteKt takes an int and a String called i and str. It builds "Error code: " plus the number through StringConcat.concatInt. If the string is non-null, it appends ", message: " and the text. It then copies the result into a local message before throwing an android.database.SQLException. The names hide that the int is the SQLite error code and the string is an optional error message. I rename them errorCode and errorMsg and pass sb.toString() straight to the constructor. I keep the null check so a missing message still gives just the code part.

This is a rename plus inlining the message local. The Void return type and the throw stay the same, so callers should not need changes, though a quick look is still wise. The statement parser is getting the same kind of cleanup, with its parameters renamed to sql. A test should pin the exact exception text with and without a message.